Tapping the dialog button meant to look up upgrade details does nothing. The listener builds the request but never runs it, and it asks for the SKU "upgrade" rather than the product's real identifier, "bellserver_upgrade". The button should fetch the upgrade's details from the billing service so the user can see what they would be buying.

In onClick, DetailsQueryClickListener puts the SKU into a list under the ITEM_ID_LIST bundle key. It fills a params map with action "details" and param set to the bundle, then constructs an IabAsyncTask from activity.mService, the package name and the activity. The task is never executed, so it is built and discarded. On top of that, the SKU it asks for is "upgrade", which does not match the product id "bellserver_upgrade". Even once the task runs, the lookup would probably return nothing useful until the id is corrected.

The fix has two parts: call iabat.execute(pars) inside the existing try, and change the SKU string. The class comment also needs updating, since it still says the listener only "builds" the request. activity.mService may still be null before the service connects. The catch only logs exceptions, so a click at that point is not surfaced to the user. How IabAsyncTask handles a null service still needs a look. A test should check that the task runs and receives "bellserver_upgrade" under ITEM_ID_LIST.